In the in-app web view, tapping a mail or phone link crashes the app. The URL check that decides whether a page opens outside the web view assumes every link has a path. Such links should be handled without crashing, and the existing routing should stay the same.

In ActivityWebview, the URL-loading hook parses the URL with Uri.parse and calls getPath().contains(...) three times, checking for "/profile/edit", "/invite" and "/enter-code". It also checks two URL prefixes. An opaque URI such as a mailto: or tel: link has no path, so getPath() returns null and the first contains call throws a NullPointerException. I will read the path once and turn null into an empty string with Objects.toString(path, ""). The three checks then run against that string. An empty string matches none of the path checks, so these links fall through to the startsWith checks and then to whatever the hook does with any other link. That keeps the routing as it is today. I prefer this to a null check in each clause, which is repetitive and easy to miss in one place.

PluginHelper's web view client has the same path read, so it needs the same guard. A test should send a mailto: and a tel: URL to shouldOverrideUrlLoading and check that nothing throws. It should also confirm that an /invite URL still goes out through an external intent.